The text cover panel does not agree with the state it is given. The options holder it reads carries the camera feature's cover recipe, but the panel casts it to the main UI state and reads fields that recipe does not have. Font selection, the person, emoji and backdrop button states, the cover/pages mode chips and the footer text therefore cannot reflect the recipe the user is editing. The panel should read the recipe's own fields, draw its error text from the active Material colour scheme, and use the project's shared tool-button row and menu toggle actions.

Today the panel treats `options.getValue()` as a `MainUiState` throughout. The font label, the font button's selected look, the person, emoji and backdrop selected flags, both mode chips and the footer text all go through that cast, reading `fontId`, `showCharacter`, `showEmoji`, `showBackground` and `layoutMode`. The holder passed in is probably the camera feature's `CoverRecipe`, not the main UI state. If so, each of those reads fails at the cast and none of the controls shows what is being edited. Nothing here changes the rules themselves. The font label still falls back to the default unless a listed font's id matches. The chips still compare against the literal strings "cover" and "pages". The confirm button still needs a preview bitmap, a matching render key, a supported layout and at most 9 pages.

The fix is to cast to `CoverRecipe` and map each read onto its real field: `fontID` for the font, `contentMode` for the layout mode, and `artworkLocked`, `emojiLocked` and `backgroundLocked` for the person, emoji and backdrop buttons. I keep the local names such as `showCharacter` so the rest of the body reads the same. The selected look of those three buttons now comes from the lock flags. That fits the existing comment, which says each button's look comes from its own option flag and not from the shared `activeSheet` holder. I still want to confirm against the recipe's definition that "locked" is the state the highlight should show.

I could add an adapter that turns a recipe into the old state shape. That only hides the mismatch and adds a copy on every recomposition, so reading the recipe directly is the smaller and more honest change. In the same spirit, the string comparisons move from `ComposeHelpers.isEqual` to `Intrinsics.areEqual`. That call is null-tolerant, which matters for a render key that has not been recorded yet. The three error messages consume `ColorSchemeKt.getLocalColorScheme()` instead of `ColorPaletteLocal.CURRENT`, so they follow the real theme. The other panels already read the scheme that way.

The tool buttons go through `ReminderUi.IconTextRow` instead of `toolButton`, with the same arguments and flags. The remembered menu and sheet actions are built as `PropertyResetTask` with the same holders and selector ids: 21 and 22 for opening and closing the font menu, and 23 to 25 for the three sheet toggles. I need to check that those selectors do what the old `StateToggle` ones did, which was opening and closing the menu and toggling the sheet. These actions are remembered once and never rebuilt, so a wrong selector would stick for the whole composition.

The edge cases stay as they are. A non-null `fontID` that matches no listed font still marks the font button selected while the label stays the default. A null `fontID` gives "Font" in English mode. A `contentMode` other than "cover" or "pages" leaves both chips unselected and the footer on the summary text. The footer reports the page count only in pages mode. Other callers that build the options holder probably need a look so they all pass a recipe.

Tests should pin down the following. A recipe whose `fontID` matches a listed font shows that font's label and a selected font button. An unmatched id is selected but shows the default label. Each lock flag drives exactly its own button's selected state. `contentMode` "pages" selects the pages chip and shows "全文分为 N 张" with the correct count. The confirm button is enabled only when every condition holds, including a page count of 9 or fewer. The error texts take the error colour from the active colour scheme.